The confirm dialog, and several sibling dialog fragments, call and override methods with short, unclear names (p0, K0, G1, N, t) instead of the usual fragment API. Against a standard dialog fragment base, these overrides are probably never invoked. The dialog then shows without its layout, title, content or styled buttons, and the buttons may not close it. The confirm dialog should build its view through the normal lifecycle, label its buttons from string resources when no text is given, colour them from the app theme, and close when either button is pressed.

Right now ConfirmDialogFragment overrides p0 to inflate dialog_fragment_picker_none and K0 to find the title, content and buttons and configure them. Its default click listener calls G1 for both btn_cancel and btn_confirm. Button labels come from N(R.string.…), and the disabled colour is looked up through t().getResources(). None of these names mean anything on their own. If BaseDialogFragment is a plain DialogFragment, which I still need to confirm, then p0 and K0 are ordinary methods that nothing calls. The view never inflates, and the @Override annotations may not even compile.

The fix is to move every use onto the standard API. p0 becomes onCreateView and K0 becomes onViewCreated, with the same parameters and bodies. G1 becomes dismiss(), N becomes getString, and t() becomes getContext(). I am not adding alias methods to the base class to keep the short names working. Aliases would keep the unclear names alive and hide which lifecycle hooks actually run. The same rename applies to LeaveTermDialogFragment, ListPickerDialogFragment (including s0 to onDestroyView, keeping its list clearing) and CallPhoneDialogFragment (i0 to onAttach, and the formatting overload O to getString with arguments). I should also search the rest of the project for remaining calls to these short names.

On edge cases: getContext() can return null once the fragment is detached. It is called only inside onViewCreated, where the fragment is attached, so that is fine. Custom confirmListener and cancelListener keep taking priority over the default listener, and the default still dismisses on either button. Theme colours still come from AppConfig.themeColor through Color.parseColor.

A test should show the dialog and check three things. The layout's title, content and both buttons are present. With no custom text, the buttons show default_text_confirm and default_text_cancel. Tapping either button with no custom listener dismisses the dialog. For ListPickerDialogFragment, I would also check that destroying the view clears items and selections.